The callbacks in PermissionRequestAction, and in the other lambda and coroutine classes, return an unclear unit value, l8.k_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so that readers and Kotlin callers see the ordinary "no result" value.

PermissionRequestAction's invoke switches on the kind. Case 0, case 1 and the default branch each ask for a permission through the check chain with a PermissionErrorListener. Each branch then returns k_2.a, imported from l8. The name k_2 is unclear. The value is used as the unit return of these callbacks, and the same holds in DialogDismissHandler, RemoteConfigExecutor, EmptyAction and ShareAction, while the coroutine classes also pass it to invokeSuspend as an argument. I want kotlin.Unit.INSTANCE in every one of these places so the intent is plain. I considered keeping k_2 behind a clearer alias, but that would keep two unit values side by side.

The risk is any code that compares a result against k_2.a by identity. The coroutine bodies that read their argument need the same check. All call sites have to switch together, including comments and javadoc that name k_2.a. Whether l8.k_2 is still needed anywhere else needs a look. A test should pin down that each branch of invoke, the default included, returns Unit.INSTANCE.